The VPN service no longer compiles. It calls the recovery coordinator and the profile request with parameter names that those APIs, which changed elsewhere, no longer accept. The service needs to work with the current signatures again, so that connect, recovery and takeover of a session held by another device all keep working.

GrnVpnService builds its VpnRecoveryCoordinator with a named argument, `clock = clock`. It asks for a profile with `api.vpnProfile(location.key, index, nextSession, takeoverFirst = takeover)`. The coordinator's constructor parameter for the time source is now probably `now`, and the API's flag is now `takeover`. Named arguments break when a parameter is renamed, so both call sites fail. I only rename the argument labels and keep passing the same values: the service's `clock` and its local `takeover` boolean. Recovery timing and takeover behaviour stay the same.

I still need to check two things. First, that `now` has the same function type that `clock` had. If it does not, passing `clock` would not compile. Second, that no other caller still uses `takeoverFirst` or `clock =`. A test should confirm that a takeover attempt still sends the takeover flag to the API, and that the recovery backoff still reads time from the injected clock.